In RadioPlayer, the fourth constructor argument and the public field that stores it are called `scope`. The object is an HTTP client, not a coroutine scope, so the name misleads anyone reading or using the player. It should be named for what it is, with no change in behaviour.

Right now RadioPlayer takes a `r_2` as its fourth constructor argument and stores it in a public final field named `scope`. The type name `r_2` is unclear and says nothing about its role. I am treating this dependency as the player's HTTP client, so `scope` suggests coroutine lifecycle ownership that the object does not have. That invites misuse, such as launching work on it or mixing it up with a view model's scope. The fix is a rename only. The field type, the argument order and the assignment order in the constructor all stay the same.

Callers pass this argument by position, so construction sites are probably unaffected. Any code that reads `RadioPlayer.scope` directly will break and needs a look. I will search for `.scope` uses on player instances and update them. No behaviour changes, so a test only needs to confirm that the value passed in is the one exposed as `httpClient`.